The order-pass screen's action handler calls view-model methods that do not exist under the names it uses: saving the form after a field change, refreshing the submit button, closing the dialog, and showing photo errors. The screen needs these to work so that edits persist, the button updates, and errors display.

The action handler on the order-pass screen calls `validate()`, `updateSubmitButton()` and `hideDialog()` on the view model. It also calls a static `showError` for photo errors. The view model already does this work under other names: `saveState`, `updateSubmitEnabled`, `dismissDialog` and the static `showErrorDialog`. The handler is being rewritten alongside, so it also reads `stringResolver`, `uniqueOffices` and `route`. The least disruptive fix is thin forwarding methods on the view model rather than renaming the existing ones. Renaming them would probably break other callers that I would need to track down.

`showError` passes an `OrderPassStateMarker` as the error type to `showErrorDialog`. That marker interface therefore has to extend `DialogErrorType` so the argument type-checks. The handler's use of `OrderPassDefaultState` in place of `GenericError` depends on the same relationship. `OfficeModel` also needs the accessor names the handler reads, such as `getPassTypes`. A test should confirm that each new name behaves exactly like its target: `validate` saves state, the submit flag updates, the dialog is dismissed, and `showError` forwards every argument unchanged.